The codebase is full of type casts that do nothing: values that already have the target type, or that Java widens on its own, get cast anyway. This file and several UI and export modules show it. The compiler and IDE flag these as redundant-cast warnings, which bury real warnings. The casts also make the geometry and text-layout arithmetic harder to read, because each one looks like it might matter for rounding or overload choice. The goal is to clear these warnings with no change in behaviour: the same selection areas, nub positions, text hit testing and exported map coordinates.

In this file the selection-area code computes scale factors by casting both the numerator and `nodeShapeBounds.getWidth()`/`getHeight()` to double. Those getters already return double, and adding `6.5 + nodeBorderWidth` keeps the result double, so the casts add nothing. The same holds where `clearComputedData` is called on `wkGEntity` after it has just been assigned a `GraphicalResourceGroup`. Its declared type is probably already that class, so the second cast is a no-op. I still need to confirm the declaration before dropping it. `Point.x` and `Point.y` are ints, so the `(int)` casts when drawing nubs are empty too.

The text hit-testing code builds a `Rectangle2D.Float` from `TextLayout` ascent, descent and leading, which are floats, and from `gnBounds.width`. `gnBounds.x` is already passed with no cast, so the width is probably an int or float that widens to float implicitly. `l.x` and `l.y` are probably floats, and in `pt.x - l.x` the subtraction is done in float anyway. The other modules follow the same pattern: ints cast to int in the HTML export, and an int plus 0.5 that becomes double without the explicit cast.

The main risk is a cast that looks redundant but is not. It could force floating-point rather than integer division, select a particular overload, or narrow a value on purpose. I check each one against the operand types. None of the scale factors can turn into integer division, because the getters return double. The outer `(int)` truncations in the context-view clamp and the export coordinates must stay, because they really do narrow, so I leave those alone and remove only the inner casts. I do not rewrite the surrounding logic or its comments; this is a mechanical cleanup, not a refactor.

Nothing else needs to change, since every edit keeps the same types and values. A useful check is that the project still compiles with the redundant-cast warnings gone for these lines. Selection outlines, nub drawing, caret hit tests on empty and non-empty lines, and the exported image-map rectangles should give identical results before and after.